The device volume setting screen no longer builds against the current picker library and the current volume view model. Its import for the picker column type points at a package that has moved, and it reads the speaker alarm and talk keys through getter calls instead of how the view model now exposes them. The screen needs to compile again and keep its behaviour: the same volume lists, the same selected position, the same titles, and the same alarm or talk setter called for each key. Users must still be able to set alarm and intercom volume.

Today the screen imports ArcPartInfoFactory from pickeritems and calls viewModel.getSpeakerAlarmKey() and viewModel.getSpeakerTalkKey() in four places. Those places are the check that picks the 0 to 5 list for devices of type 25, 26 or 27 or with the SPEAKERALARM ability, the confirm handler that routes to setSpeakerAlarm or setSpeakerTalk, the when that picks the title, and the click handler that opens the picker. The picker column type now lives in the wheel package as WheelAdapter. The view model probably exposes the keys as Kotlin properties now, so speakerAlarmKey and speakerTalkKey are the names to use.

For the import, I could rename every use of ArcPartInfoFactory in this file to WheelAdapter. Instead I import wheel.WheelAdapter under the alias ArcPartInfoFactory. The body keeps working untouched, and the edit stays at one line. The fire alarm screen takes the same approach with the same alias, and the snooze screen aliases its picker types the same way, so the module stays consistent. PickerBuilders from picker is already the builder here and stays as it is.

For the keys, I swap each getter call for the property read. The comparisons stay the same, so the logic does not change. If the type matches the alarm key on a device that allows zero, the list is "0" through "5" and the position is the raw index. On confirm, the volume comes from the same list at the selected position, so position 0 gives level 0 in that list and level 1 in the 1 to 5 list. A type that matches neither key still gets an empty title, and its confirm calls neither setter. I should check that the other screens using this view model also use the property form, and that nothing else in the module still imports from pickeritems.

A test should open each picker from its item. It should check that the title is alarm volume or intercom volume to match the key. It should check that confirming position 0 on a zero-capable device calls setSpeakerAlarm with 0, and that the same position in the 1 to 5 list calls it with 1. It should also check that the talk item routes to setSpeakerTalk.